Today initDeviceFun tells the caller's ActionCallback it is done as soon as it runs, before the device-function request has even been sent. Callers go on while the supported-function lists are still unbuilt or stale. The callback should fire only once the request has finished, whether it succeeded or failed.

Right now initDeviceFun builds a RequestCallback, then calls actionCallback.onDone() straight away. Only after that does it cancel any earlier init and post the combined request. So onDone always fires synchronously, before the response arrives. The success path rebuilds both lists and calls isSuuportFunListEmpty(). The onError path does nothing. Anyone waiting on onDone to read the lists sees whatever was there before the request.

I'll move the onDone notification into the response callback. It goes after isSuuportFunListEmpty() on success and into onError on failure, guarded for null in both. That way the caller hears back exactly once per request, and the lists keep their old contents on error. I could add a separate error notification instead, but the interface only offers onDone. Any callers that relied on the synchronous call probably still need a look. To reference actionCallback inside the anonymous class, the parameter must be final or effectively final. A test should check that onDone is not called before the response, is called once after success with the lists rebuilt, and is called once after an error with the lists unchanged.